The plugin's Android sources produce redundant-cast warnings wherever results of `findViewById` are cast to `ViewGroup`, `TextView`, `FrameLayout` or `WebView`, and where the plugin's `webView` is cast to `WebView` before being handed to the in-app browser or the ads model. This noise hides real warnings and makes the code harder to read. The goal is to drop these unnecessary casts, and any import that becomes unused, across the plugin and its helper classes, with no change in runtime behaviour. It should still build cleanly against the current Android SDK.

Each dialog path in the plugin class (two that use `cordova.getActivity()` and one that uses `getWebActivity()`) looks up `android.R.id.content` and explicitly casts it to `ViewGroup` before checking for `DIALOG_ID`. The terms-and-conditions path also casts the dialog's title view to `TextView`. Because `findViewById` is probably the generic form that infers its return type from the assignment target, these casts are redundant and the IDE flags them. The same pattern appears in the ads model, the pull-out menu, the content webview helper and the two pop-up list adapters, so I'll clean them all up together rather than leave half the warnings.

The `(WebView) webView` casts need more care than the `findViewById` ones. They appear where `getInAppWebBrowser().setWebview(...)` is called and where `AdsModel` is constructed. I can drop them only if the declared type of `webView` is already assignable to the parameter types of `setWebview` and the `AdsModel` constructor. I'll check those signatures before I delete the casts, or the code will stop compiling. Once both casts are gone, the `android.webkit.WebView` import in this class is unused and should go too.

Behaviour should not change at all. The generic `findViewById` still performs a checked cast at the assignment, so a wrong view type would still throw `ClassCastException` at the same point. A missing title view would also still fail at `title.setGravity` just as before. I'm not adding null handling here, because that is a separate concern. There is nothing new to unit-test. What matters is that the project compiles with these warnings gone, and that a quick run of the dialogs, the in-app browser and the ads overlay behaves exactly as it did.